The settings class still hands two small jobs to inline lambdas: playing the fallback cue sound on the main thread, and retiring old shortcuts on a background thread once per process. Other parts of the app now send this kind of work through shared runnables. Those runnables need a callable entry point on the settings class for both jobs. Behaviour must not change: the same thread, exceptions still swallowed, still once per process.

Today `LtReact.fallback` posts a lambda to the main looper. That lambda calls `fallbackPlayer(app).start(cue, false)` and drops any exception. The mute-recovery block starts a bare `Thread` that calls `SrShortcuts.retire(app)`, also catching everything. Case 0 of `LightningDispatchRunnable` is meant to play the fallback sound, but it calls `playFallbackSound` on `LightningSettings$2`. That name is unclear and probably does not resolve, so I will point it at `LightningSettings` directly.

I plan to add two companion functions marked `@JvmStatic`, because the Java runnable calls them as statics. One plays the fallback sound and one retires the shortcuts, and each keeps its own try/catch so it swallows exceptions exactly as the lambdas did. The fallback then posts `LightningDispatchRunnable(app, 0, cue)`, and the retire thread runs `LightningStartRunnable(app, 0)`. Kind 1 of that runnable appears to be the STT hint prefetch, so I need to confirm that kind 0 really calls `retireShortcuts`. I also need to check that `fallbackPlayer` can be reached from the companion.

The cue string travels through the runnable's third slot, so the cast there must match. A test should check four things:
- the fallback still plays on the main thread;
- a throwing player does not crash;
- shortcut retirement still runs once per process, off the main thread;
- each runnable kind calls the intended helper.